Two things go wrong in this photo editor's main screen. If the device is rotated while the camera app is open, the photo path is lost, so the taken photo never gets added or edited. And when the Play Store app is missing, the rate prompt sends the user to a store link that nothing can open. Both flows should keep working.

In MainActivity, imageCameraUrl is set when the camera is launched and read back when the result arrives. It lives only as an instance field. If the activity is destroyed and recreated while the camera app is in front, for example on rotation, the new instance comes up with the field empty and the result cannot be matched to a file. I will write the field to the Bundle in onSaveInstanceState and read it back in onCreate before setupView. A null bundle on first launch simply leaves the field alone. I prefer this to persisting it in preferences because it only needs to survive a recreate.

The rate dialog opens a market: URI when the store package is not found, and a device without the store probably has nothing that handles that scheme. I will switch it to the https Play Store details URL, which a browser can open. Tests should recreate the activity between launching the camera and delivering its result, and should check that the store intent carries the https URI.